Several methods in the canteen code carry misspelled or meaningless names. The decision method on IsMantigi is karaVer, padding helpers are just t, and a click timestamp is ss. Readers cannot tell what these do without reading the bodies. Rename them to clear Turkish names without changing any behaviour.

The IsMantigi interface declares karaVer(Device, Move), a misspelling of kararVer ("decide"). YemekHaneIsMantigi implements it, the Yemekhane window calls it in read(), and YemekHaneIsMantigiTest calls it in oku() and names it in its class comment. The interface method, the override, every caller and that comment all have to change together or the build breaks. In YemekHaneIsMantigi, t(String sm) right-pads text with spaces up to 32 characters. Its doc comment already says this, so bosluklaDoldur(metin) just states it in the name.

The same problem repeats elsewhere. Kiosk's t(long) keeps the last three digits, zero-padded, and becomes ucHaneli. Its callers in ogunSayaci and the slip and HTML paths change with it, as does the fisNo comment. Test's five-digit t becomes besHaneli, Kiosk's ss becomes sonTiklama, and main's odd parameter becomes args. Callers of the padding helper still need a look. I keep bodies untouched. Existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.